When guest user data reaches the live room, the viewer/online count in the live service side can change to the guest's user id instead of a real count. The online count should only reflect real counts, and loading guest data should leave it alone.

In MainDataObserver, whenever userPlus and its user are non-null, the guest id and guest user are stored on our LivePlayerHelper and passed to presenter.setPlusUserId. In both of those places the code also calls setOnlineCount on the live service's LivePlayerHelper, passing userPlus.user.userId. The comment says this exists so the room header's avatar tap can read the host's id. But it puts an id into a field named as a count, so anything that shows or uses the online count probably gets a user id. The simplest fix is to drop that call in both branches rather than keep using the count field to carry an id.

Still needs a look: what the avatar tap actually reads. It probably needs getGuestId, or the presenter's plus user id, which this code still sets. The two branches are the same, so both must change or the bug stays on one path. A test should deliver user data through each path and check two things: the live service helper's online count stays the same, and the guest id and plus user id still equal userPlus.user.userId.